The public sea list misbehaves when things overlap. Scrolling can start a second page request while one is still running. A refresh or search can be overwritten by an older response that arrives late. A successful "grab" can remove the wrong row if the list changed while the request was pending. Rebuilding the view registers the broadcast receiver again without releasing the old one. A pending delayed task can still fire after the fragment is destroyed. The list should show only the latest request's results, remove exactly the grabbed store, and leave nothing registered or scheduled after teardown.

Today the page loader only checks `pagination.hasNext()` before calling `store.getPublicSeaStore`. Nothing stops a second call while one is in flight. Both `success` and `failure` act on whatever comes back, in whatever order it arrives. So a scroll-triggered load can fire twice for the same page, and a search broadcast that changes `key` can be followed by an older response that lands after it and mixes old rows into the new results.

I want two separate guards. A `loading` flag blocks new requests while one is pending. The exception is when `isLoadDataFist` is set: a first load or refresh has to go through and take over from whatever is running. That alone is not enough, because the old callback still arrives. So each request also captures a number from a running `requestSeq`, and both callbacks return early unless that number is still the latest. Only the current request clears `loading` and stops the refresher. A stale response does nothing at all. I prefer this to cancelling the request, since I'd have to check whether the store API supports cancellation at all.

The grab handler captures `position` as final and removes that index when `detail.status` is 1. If a reload or an earlier removal has shifted the list, that index points at another store. I'll keep a final reference to the clicked `JSONObject` and, in the callback, search the adapter by identity for it. If a reload has replaced the list, the object won't be found and nothing is removed. That is better than removing a stranger. Identity comparison works as long as the adapter holds the same instances it returns from `getItem`, which I think it does but should confirm. The existing comment about `position` has to be rewritten to say the callback looks the row up again.

`initview` replaces `this.context` and probably registers `receiver` again further down. If it runs twice, the first registration leaks on the old context. Before reassigning `context`, I'll unregister any existing receiver from the old one, so `onDestroy` unregistering from the current context stays correct. In `onDestroy` I'll also remove pending `runnable` callbacks from `handler`, with a null check because `initview` may never have run.

A test should cover these cases. It should check that a scroll load is not issued while one is pending. It should check that a refresh issued during a load wins, and that the earlier response, whether success or failure, changes neither the list nor the refresher. It should check that a grab succeeding after the list shifted removes the clicked store and no other row. Finally, it should check that calling `initview` twice leaves a single registration, and that nothing runs after `onDestroy`.